The next-page handler for the network photo viewer no longer fits the renamed activity and picture-store APIs, so the build breaks. After requests 14 and 16 return, the viewer should still swap in the new images, jump to the first one and advance the group counter by one.

When message 14 or 16 arrives, the handler takes the image list from `networkHelper`, passes it to the activity's static list-refresh helper, notifies the adapter, selects position 0 and raises the picture store's counter by one. The activity now calls that helper `replaceImages`, and the store's counter accessors are `getIndex` and `setIndex` instead of `getPage` and `setPage`. The old calls no longer resolve, so I am pointing both cases at the new names and leaving the logic as it is. I could add delegating methods under the old names, but that keeps two names for one thing, and the other callers are being moved to the new names anyway.

Two things still need a look. `replaceImages` casts every element to `PictureItem`, so `getImageList` probably has to return those objects now, or the cast throws. I also need to confirm that `setIndex` tracks the same group counter that `NextPageClickListener` reads through `getNextEntry`. A test should check that after message 14 or 16, `imageUrls` matches the new list in order, the gallery is at position 0 and the index has gone up by exactly one.